Two places in FEditText still use bare numbers where Android has named constants. ALIGN_CENTER is set to 17, and the touch handler masks the action with 255. Comments are the only thing saying what these numbers mean. Replace them with the framework names so the code reads on its own and stays correct if someone edits it.

ALIGN_CENTER is passed to setGravity, and its Javadoc has to explain that 17 equals Gravity.CENTER. In the boundary's onTouch listener, the switch masks getAction() with 255, and a comment explains that this is MotionEvent.ACTION_MASK. Both numbers match the framework values, so nothing is broken. The problem is that the meaning lives in comments that can drift, and a reader has to trust them. I will assign ALIGN_CENTER from Gravity.CENTER and mask with MotionEvent.ACTION_MASK, then trim the comments so they only say why, not which number.

Because the values are the same, behaviour does not change. ALIGN_CENTER stays a compile-time constant, and Gravity.CENTER is itself a static final int, so any switch cases elsewhere that use it stay valid. That is still worth a quick look. I need to confirm that android.view.Gravity is imported; MotionEvent already is, since it is used in the listener. A test only needs to check that ALIGN_CENTER equals Gravity.CENTER, and that a POINTER_DOWN action with a non-zero pointer index still reaches its case.